The gesture-lock module and the other base-library classes log through the library's own SQLog helper. The host platform already provides a shared logger, and debug output should go through it so every module logs the same way. In the background active-checker task, the elapsed-time, foreground-state and "gesture lock required" messages should go through that shared logger. The logging behaviour and checker logic should otherwise stay as they are.

Today SocialBankActiveCheckerTask reads the elapsed time from HeartBeatMonitor and asks SQApplication whether the app is in the foreground. When in the background, it marks validation pending. Once the elapsed time reaches 300000 ms it calls requireGestureAuthority and, if validation is required, showGestureValidation. Three SQLog.d calls trace this. The need is to move every such call onto the platform's com.cn.solvetec.Util.Logger and its debug(tag, message) method. That keeps the base library consistent with GestureLockManager, HeartBeatMonitor, BaseActivity and the share module, which are being switched the same way. I swap the import and replace each SQLog.d with Logger.debug, keeping the same tag and message text. The thresholds, ordering and calls to the gesture manager stay untouched.

I'm not wrapping SQLog in an adapter, because every caller is moving anyway. A thin shim would leave two logging paths. One message still evaluates isGestureLockValidationRequired inside the log string, which is harmless. Other SQLog users in the project still need a look, so the old import is not left dangling. Whether Logger.debug filters by build type the way SQLog.d did also needs checking. There is no real behaviour to test. It should be enough to confirm the module compiles and that the checker still requires gesture authority once the elapsed time is at or above the limit.